In SingleGalleryPresenter, two spots still use single-letter local names that tell the reader nothing. In updateShareButton they are t, s and c, and in the MODE_SHARE_REMOTE branch the list passed to the share view is T. This makes the tool-lock rules and the remote-share flow harder to check against their comments. Rename these locals to say what they hold, with no change to behavior.

Right now updateShareButton reads the file type into t, the category into s and the file number into c. It locks the tools only when s == 1, t == FILE_TYPE_LIVE, the current file is not broken, the category index is not 1, and c >= 2. In every other case it unlocks them. The comment above the check lists these conditions, but with the letters it is hard to match them up, and s for a category is misleading. I'll rename them to fileType, category and fileNumber, which match the getters they come from. Each is read once and used only inside this method, so the rename stays local. The comparisons stay exactly the same, including == 1 on the long category and >= 2 on the file number.

In the MODE_SHARE_REMOTE case, the capital T looks like a type parameter. It is really an ArrayList of MediaGroup holding the one item from buildFileItem, and it goes to shareView.showMedia with mode 4. I'll call it groups. Its scope runs to the end of the enclosing switch block, not just this case body, so I'll check that no other case in the same switch declares groups, or the names would clash. Since there is no behavior change, existing tests on the lock state and on share mode 4 plus command 0x03 should pass unchanged. Any new test would only pin down that the lock result for each combination is the same as before.